The listener registry in the Game class is hard to read because of its names. The two mode constants are misspelled (ALL_LINSTEN, ALONE_LISTNE). The map that holds the registered callbacks is called instance, which suggests a singleton rather than a set of listeners. The registration parameters are called data, the same word used for the JSON payload in U3dToSdk. This slows anyone working on the dispatch code. Names should say what things are. Behaviour must not change.

Game keeps a static ConcurrentHashMap from command id to Event, plus a LISTEN_STATUS flag. Whichever addListener overload is called first fixes the mode, per-command or catch-all, and mixing the two throws. U3dToSdk then looks up the handler by cmd or by the ALL key, depending on the flag. The logic is easy to follow, but the names get in the way. ALL_LINSTEN and ALONE_LISTNE are typos. The map is named instance, yet it holds every registered listener. Both overloads take a parameter called data, while U3dToSdk uses data for the raw string it logs and parses. I want names that match the roles: ALL_LISTEN, ALONE_LISTEN, a map called listeners, and listener as the parameter.

This is a naming pass only. I keep the mode values 1 and 2, the ALL key, the exception message and the order of the checks exactly as they are, so the dispatch in U3dToSdk resolves the same Event as before. The constants and the map are private, so the compiler will catch every use inside the class. The public addListener signatures keep the same types, so callers compile unchanged.

The one thing the compiler will not catch is reflection. GameTest resets state by looking up the private field by its string name, instance, and clearing the map. After the rename that lookup fails at runtime, so the test setup has to ask for listeners instead. I should also search the rest of the project for other reflective or string-based references to these names before I finish. No new test is needed. The existing tests should pass unchanged apart from the field name in the reset, which shows that lookup and dispatch behave as before.